Right now the search result list never shows body ads. No search ever asks the ad server for them, so an ad-focus ad booked for a search's location never reaches the list. When a search has locations, it should fetch the ads booked for those locations and the chosen property type, and show them among the results. This matters because advertisers pay to appear there.

Today `AdvertisementApi` has only the POST `adconfig` call, which returns LiveData. `SearchConfig` is an empty class that nobody reads, and `SegmentLoadCoroutine` does nothing. `RetrieveAdsContinuation` already builds its query strings: comma-joined locations, the category mapped from the first property type, the five ad types, the "SHARE_OF_VOICE" strategy and "type" grouping. It then calls `config.fetchAds(...).execute()` and reads the body. So what is missing is a GET `advertisements` endpoint on this interface with those five query parameters. It returns a Retrofit `Call<Advertisement>` rather than LiveData, because the continuation runs synchronously inside a suspend function and casts `body()`.

Once the endpoint exists, the other pieces can follow. `SearchConfig` becomes an alias of `AdvertisementApi`. `SearchState` creates the client from `ADS_URL`. `SegmentLoadCoroutine` stops early when a query has no search locations, or an empty list of them. The cast still throws if the body is null, so I leave that behaviour unchanged. A test should book an ad-focus ad for a location on the local backend, save a query with that location, and check that the ad row appears before the fourth classified.